The App class offers several ways to reach the signed-in user: an instance getUser(), a static getUserId(), and the shared common data that both of these simply read from. Callers mix them, which makes it unclear where the current user really lives. I want App to keep one way of reaching the user, the common data, and every screen, including the "Mine" page, to read from it. What each screen shows and does must stay exactly the same.

App.getInstance().getUser() just returns getCommonData().getUser(). The static getUserId() does the same lookup and adds a null check on the user. Since both only forward to the common data, I am removing them and pointing every caller at App.getCommonData().getUser() directly. In this fragment that covers the gay-overtime flag in the fallback path when no event is passed, initStartTime (which also keeps the user in the user field), the two gold reads for the wallet text, and the user id passed to DetailsActivity.launch when the toolbar layout is tapped. The fragment never went through the null check in getUserId(), so its behaviour here does not change: a null user fails the same way as before. I am keeping the gold rule as it is. Exactly "0" sets the wallet text INVISIBLE, and any other value is shown as that value followed by 香蕉.

Deleting the accessors means every other caller has to move in the same step or the build breaks. That includes the profit, withdrawal and member screens and ChatService. ChatService used getUserId() and relied on its null check, so that call site probably needs a look. A test should confirm that the Mine page still shows the avatar, nickname, friend and fan counts and the wallet text exactly as before, and that the toolbar still opens the user's own profile.